The gift panel's item click handling no longer lines up with the gift dialog it drives. The adapter still reaches into the dialog using member names the dialog no longer offers, so the module fails to build. Picking a gift must keep working as before: the dialog records the chosen gift and refreshes its state, the send button is enabled, the count resets to 1, and the count picker and send-button background switch depending on whether the gift is type 1. The build must compile again without changing that behaviour.

When a gift is clicked, the adapter casts the pager's listener to GiftDialog. It stores the gift in selectedGift, calls showSelectedGift(), and enables sendButton. If giftCount is not "1", it resets giftCount and countView to "1". For a type 1 gift it hides countView and countSelector and gives the send button sendBackgroundNoCount. For any other type it shows them and applies sendBackgroundWithCount. Both branches return early if the visibility already matches, which leaves the background alone. The dialog now exposes these members under other names, so none of these references resolve.

I could add aliases back on the dialog, but that leaves two names for each field. Instead I point the adapter at the current members. The chosen gift goes into gift, and I call resetState() where showSelectedGift() was called, which is probably its counterpart; I still need to check that it does the same refresh. The count label is chooseButton and the dropdown indicator is arrowView. The drawable pairing matters most: the no-count background becomes bgDrawableAlt and the with-count one becomes bgDrawable. Swapping them would compile and quietly show the wrong background. The early-return checks, the reset to "1" and the hard cast to GiftDialog all stay as they are.

The build also fails elsewhere: in ChatManageCommonWordsActivity, holder.getView can't infer its type, so each call needs an explicit View type argument. Other callers of the old dialog names probably need the same rename. A test should check four things. Selecting a type 1 gift hides chooseButton and arrowView and applies bgDrawableAlt. Selecting another type shows both and applies bgDrawable. Selecting the same kind twice leaves the background unchanged. The count always returns to "1" with send enabled.